A few spots in the lexeme rope code are noisier than they need to be. They include a redundant explicit type argument on an array conversion and temporary locals that are returned right away. We want these cleaned up for readability, with no change in behaviour.

In LexRope, the node-building code spreads `chunk.toTypedArray<Any?>()` together with the parent's children into `arrayOf`. `chunkAt` stores the result of `zipper().scanToChunkIndex(chunkIndex)!!` in a local `leaf` only to call `lexChunk()` on it on the next line. In the zipper helper `endCharAt`, `endChar` is computed and then returned at once. None of these locals is reused, so each can become a direct expression. The `<Any?>` argument is probably inferable from the `arrayOf` call it is spread into, but I need to confirm it still compiles without it.

I am keeping the `!!` in `chunkAt`. Its failure on a missing chunk must stay exactly as it is. Semantics should not move at all. `endCharAt` keeps its `IndexOutOfBoundsException` branch and its choice between the next lexeme start and `charCount`. No new tests are needed. The existing coverage of `chunkAt`, `endCharAt` and the node creation path should simply keep passing.